The "notDeleted" filter on Orgs, Groups and Desktops never takes effect. Enabling it on a session still returns soft-deleted rows, those with a non-null DELETE_FLAG. Enabling the filter should hide deleted organisations, groups and desktops, so callers stop seeing records that were deleted.

Right now the @Filter for "notDeleted" sits on the deleteFlag field in Orgs, Groups and Desktops. Hibernate only applies @Filter on an entity class or on a collection. On a plain column field it is probably just ignored, so enabling the filter never adds "DELETE_FLAG IS NULL" to queries for these entities. A filter also needs a @FilterDef registered somewhere. I should check whether one for "notDeleted" already exists in the project. If none exists, enabling the filter by that name would fail.

The fix is to move @Filter up to the class level in all three entities. I'll also declare @FilterDef(name = "notDeleted") once, on Orgs, since the definition is global and Groups and Desktops can reuse it. The definition takes no parameters because the condition doesn't need any. A test should enable "notDeleted", query each entity, and check that rows with a DELETE_FLAG set are excluded. With the filter disabled, those rows should come back. Cached lookups probably skip filters, so I won't rely on caching in the test.